Every Robolectric test class here starts by initialising the app context holder with the test application in its setUp. This boilerplate is repeated everywhere and is easy to forget in new tests. Tests should find the application context already in place, with no per-test setup.

Right now the setUp in BaseViewPagerActivityTest calls AppContextHolder.INSTANCE.init(RuntimeEnvironment.getApplication()), and that is all it does. The same call appears in many sibling tests. The call is only needed if nothing else initialises the holder. My plan is for the application that Robolectric builds for each test to set the holder up itself, probably from its own startup path. That needs confirming for the application class these tests run under. Once that holds, the explicit call adds nothing, so I drop it from this class and from the sibling tests. I prefer this to a shared base class or a JUnit rule, because those would still need every test to opt in.

In this file, RuntimeEnvironment and AppContextHolder were imported only for that line, so both imports go. The setUp method is left in place with an empty body. ARouter is a related case: it keeps the first Application it saw, and the router tests deal with that separately. The view pager tests should still pass unchanged. That shows the holder is ready before the activity is built.